Opening a finished download from the PDF downloader's notification or viewer path hands other apps a bare file:// URI. On newer Android versions this fails, because file URIs exposed to other apps are rejected, so users cannot open what they downloaded. The viewer should instead receive a content URI from the app's FileProvider, along with permission to read it.

A second problem affects concurrent downloads. When two run at once, the progress updates of the first are written into whichever notification was built last. Each download's progress should stay on its own notification.

Today `downloadFile` calls `showDownloadNotification`, which sets the static `notificationBuilder`. The progress lambda then reads that static field every time it fires. If a second download starts, `showDownloadNotification` replaces the static builder, and the first download's callbacks start mutating and posting the second download's builder under the first download's `key`. The notifications get crossed. The fix is to capture the builder into a final local, `progressBuilder`, right after the notification is shown, and have the lambda use only that local. I prefer this to making the static field per-instance or keying builders in a map, because it is the smallest change that binds each download to its own builder. `notificationManager` stays static, and that is fine because it is the same system service either way.

In the open path, the else branch builds an ACTION_VIEW intent with `Uri.fromFile(file)`. On recent Android that probably throws FileUriExposedException when the intent leaves the app. I'll switch to `FileProvider.getUriForFile(context, context.getPackageName() + ".provider", file)`, use that URI for both the action and `setDataAndType`, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The existing activity flags stay.

This only works if a provider with that authority is declared in the manifest, with paths XML that covers the download directories. That still needs a look, and the same change is already in the sibling downloaders and the completion callback, so they behave consistently. `getUriForFile` throws IllegalArgumentException for files outside the configured paths, so every download location must be covered. Tests should check two things: that the viewer intent carries a content scheme with the read-grant flag, and that two overlapping downloads each update only their own notification ID and builder.